The goods detail screen looks wrong and may fail. The grey text on the purchase info tabs ("购买说明", "购买流程", "退换货说明") and on the size row does not reliably come out grey, and the brand section's divider image does not show. These calls look up colours and images by resource ids of the wrong kind: string ids where colours are expected, and an attribute id where an image is expected. Every tab state and the brand and size rows should show the intended grey text and the divider without errors. These are the main product screens, so it matters.

In `GoodsDetailAdapter`, the unselected tab labels are coloured by passing `com.hq.adsdk.maindafa.R.string.abc_searchview_description_search` to `ContextCompat.getColor`. This happens in both blocks that handle `selectedTab` 0, 1 and 2, and for `sizeText3` in the size row. The selected label uses `R.color.green`, which is correct. In the brand section, `brandImage` gets `com.hq.adsdk.maindafa.R.attr.dividerVertical` through `setImageResource`. Each of these passes an id of the wrong resource type. `getColor` expects a colour or colour-state-list id. A string id there probably raises a not-found or wrong-type error at runtime. An attr id given to `setImageResource` is not a drawable, so the image probably fails to load and stays blank.

The fix is the resource type, not the name. The names appear to be meant as a colour and a drawable in the same `com.hq.adsdk.maindafa` resource package. So I point the colour calls at `R.color.abc_searchview_description_search` and the image call at `R.drawable.dividerVertical`. I still need to confirm that both of these exist as real colour and drawable entries in that package. If either is missing, the build will say so at once, which is better than a silent runtime failure.

I could have replaced the grey with a colour from the app's own `R.color`, next to `R.color.green`, or dropped the divider call. Both would change the look. The intent here is clearly to keep the existing grey and divider and only resolve them correctly, so I keep the same package and names. Suppressing the lint type warnings would also be wrong, because the calls themselves are broken.

The same mistake appears outside this adapter, and it has to be fixed the same way so nothing is left inconsistent. `BuyIntroTabListener` repeats the tab colouring. `SizeSelectListener`, `SizeTagClickListener`, `SizeSelectClickListener`, `GoodsInfoResponseHandler` and `GoodsActivity` use `R.string.abc_search_hint` for unselected size cells. `ShopCartAdapter` uses `R.string.abc_menu_space_shortcut_label` for the WAIT_PAY status. All of these become `R.color` references. The same batch also touches some naming in those files, such as the listener used for size cells in `GoodsActivity`, the token-store call, `selectedIndex` and `storeList`. Those are separate, and nothing in this adapter depends on them.

For edge cases, the adapter has two nearly identical tab blocks, and each has three branches. Every non-selected label in every branch has to be corrected, not just the first one found, or one tab state would still break. The `sizeText3` line sits next to `sizeText5`, which stays green, and only the grey one changes. The divider call only runs when the brand block is entered, so a brand-less product would never expose that bug. It still needs fixing.

A test should inflate the adapter's rows on a device or emulator. It should drive `selectedTab` through 0, 1 and 2 for the purchase row and check that no exception is thrown. The unselected labels' current text colour should equal the resolved `abc_searchview_description_search` colour, and the selected label should stay green. It should also render a product that has brand data and check that `brandImage` has a non-null drawable. Running lint's resource-type check across the project would also catch any remaining string or attr id passed where a colour or drawable is expected.